When the student answer and the model answer share no line at all, the line diff does not reliably report every line as different. Both diff implementations should then mark every line on each side, so feedback never hides a completely different answer.

LcsDiff.diff and LcsSolver.solve are meant to be twins. Each returns a Vector whose first element holds the indices of differing answer lines and whose second holds the differing model lines. The existing tests cover inputs that share lines. The failing case is probably an empty longest common subsequence. A walk that only collects unmatched lines around or between matched anchors never emits anything when there are no anchors, or it drops the tail after the last match. I want to fix the collection step so that lines left after the final match, or all lines when nothing matches, are always reported. Special-casing "no match" would leave the same tail gap when a match does exist.

Because the two implementations must agree, the fix goes into both, and I'll check that empty inputs still give empty arrays. The test runs both inside ConsoleRun.lines with one-line inputs "x++;" and "x--;", passing false as the third argument, and checks that each side reports exactly index 0.